The main screen still drives consent through the older CMP preferences launcher. The app is meant to show and track user consent through SourcePoint, and the main activity should use that integration instead. It should build it with the same arguments as before, pass it the stored CMP status whenever the screen resumes, and tear it down when the activity is destroyed. This matters because the consent shown to users, and the status the app keeps, should come from the CMP the app is meant to run.

Right now MainActivity keeps a consentHelper field typed as CmpPreferencesLauncher. It creates it in initClientSpecific from viewModel.sharedPrefDataSource, a false flag and the activity itself. In the resume path, next to subscribeRadioStatus and showRateAppDialog, it calls update with the stored CMP status. In onDestroy it calls release after unregistering the connectivity receiver and before super.onDestroy. The injected LanreZoCmpLib cmpLib is a separate field, and I am leaving it alone.

The fix is to point the field at SourcePointCmp and build it with the same three arguments. It does not need Dagger injection, since it takes the activity and the prefs data source directly, which is how the current helper is built too. The only API difference I need to account for is method names. The status push becomes onAction and teardown becomes onDestroy. I still need to confirm that SourcePointCmp's constructor really takes (sharedPrefDataSource, boolean, Activity) in that order. I also need to confirm that onAction accepts whatever type getCmpStatus returns. Whether the import list stays sorted is cosmetic.

On edge cases, the order in onDestroy should stay the same, with teardown before super.onDestroy. initClientSpecific must still run before the resume path, or onAction would hit null, so I should check where it is called. The old import goes away. CmpPreferencesLauncher may now be unused elsewhere, and I should probably check that. A test should confirm two things. First, resuming MainActivity with a stored CMP status forwards that exact status to the SourcePoint helper. Second, destroying the activity invokes its onDestroy exactly once without crashing.